Several Robolectric screen tests each define their own private copies of the same helpers: a polling wait that idles the main looper, a RecyclerView layout helper, a snackbar-text reader, and an activity opener. The copies drift slightly in signature and style. Have the tests share one set of these helpers so that behaviour stays consistent and new tests don't paste yet another copy.

SelectRecipientActivityTest carries a private Check interface and a waitFor that polls up to 50 times, sleeping 100 ms and idling the main looper between checks. It also has laidOut(View, int), which measures and lays a RecyclerView out at 1000 by 2000, and snackbar(Activity), which reads the Material snackbar_text or returns null. The other tests repeat these with small variations. ChatsListFragmentTest's waitFor takes a BooleanSupplier instead of Check. BroadcastScreensTest's laidOut takes an Activity rather than a View. The screen tests in the grow, store and videostore packages each define an open(Class, Intent) helper, and the videostore test also has click. The shared testsupport.Screens class already seems to hold Check, waitFor and a View-based laidOut, so I will statically import it in each test and delete the local copies.

The Activity-taking laidOut is the only form Screens doesn't cover. I'll add an overload there that delegates through the window's decor view, so BroadcastScreensTest keeps compiling unchanged. Here, names() passes the content view, which still matches the View overload. After the deletions, the View import here becomes unused. Imports like Looper and TextView still appear to be used elsewhere, but I need to check. Callers should still behave the same, including the retry bound and the null snackbar result, so the existing tests passing is the main check.